The return-product detail screen, along with the other detail presenters, no longer compiles against the updated toolchain and shared list library. It needs to build again, with the same behaviour as before: same states, same title text, same views hidden.

The observer in ReturnProductDetailPresenter switches on a LiveDataResource value with a `when`. That value is probably nullable now. If so, a `when` over the sealed type is no longer exhaustive, so the compiler rejects it. I add an explicit null branch that does nothing. This keeps the current behaviour: a null emission changes no state. I prefer this to an else branch, which would quietly swallow any new subtype added later.

findViewById now seems to come back as nullable. Setting the text on R.id.activity_title needs `!!`. This keeps the existing assumption that the title view is always there, and a missing view still fails loudly.

The same migration is needed in CustomerAccountDetailPresenter. There, BindingItem overrides move from getType() to a `type` property, and createBinding now takes a nullable parent. Other presenters probably need the same treatment, which still needs checking.

There is no behaviour to test beyond this: the project builds, and the refund title still reads 退款详情.